The story list page and the store views around it look up view ids and view-tag keys through `R.ViewIds` instead of the usual `R.id` resource ids. It is unclear where that class comes from. These lookups should resolve against the normal generated ids so the page builds and behaves as before.

That covers title bar, recycler view, pull-to-refresh, sort bar, back and search clicks, and the tags that item decorations and cover views read and write. The page's behaviour should not change.

In `StoryPageFragment.initViews`, every view is located through `R.ViewIds`: the root shadow layout, the title bar, the recycler view, the swipe refresh, the title back button and the sort container with its tab strip and button. `onClick` does the same. It compares the clicked id with `title_search_icon` to start search and with `title_iv_back` to pop the fragment. It is unclear why ids live under `R.ViewIds`. Android generates view ids under `R.id`, and every other lookup should agree with the layouts on that one source.

I am switching each reference to the matching `R.id` name and keeping the same resource names, so nothing else about the page changes. An alias class that forwards to `R.id` is another option, but it adds indirection without benefit. The same substitution has to happen wherever the old holder is used. `StorySinglePageFragment` finds its write button before calling `super.initViews`. `WeekUpdateFragment` uses it in `@BindView` annotations. `TitleBehavior` looks up the tab content. The item decorations and view classes read and write tags.

Tags are the riskier part. A key written under one name and read under another would silently return null. `store_volley_image_tag` is both set and read in `CommonItemView` and `StoryCoverItemView`, and both sides must move together or late image responses will be mishandled. The `book_detail_tag_*` keys are written in those views and probably read elsewhere; those readers still need a look. A test should open the list page with and without the title flag, click back and search, and check that decorations still find their Integer position tags.